The main screen should show missions and rewards, hold-to-earn and activity as tabs under the toolbar. Its dependency holder is still bound to the shared base screen-dependencies contract, and it needs to stand on its own as a plain holder so that rework can go ahead.

Right now MainScreenDependencies declares viewModel and coroutineContextProvider as overrides of base members. That ties the data class to a shared dependencies contract even though the screen takes those two values straight from its own fields. It also passes them to BaseComposeHolder along with the notification and destination mappers. The new tab layout passes the view model and the nested hold and transactions dependencies directly into the composables. So I want these two to be ordinary constructor properties, with no `override`.

Dropping `override` only compiles if the class no longer implements that base type. The supertype clause, whose lines I am not showing here, probably has to go too, and I still need to check every caller that treats this class as the base type. The documentation changes to match. The field set stays the same, so equality still compares all eight fields. A test should check that equality over all eight fields and that the holder still builds the main screen with its view model and context provider.